The short tap vibration is a bare 25 ms literal, written as 25 or 25L, in many click handlers: the daily lesson card buttons, intro fragments, binders, dialogs and a custom layout. Nothing ties these together, so changing the feel of tap feedback means editing every call site. The whole app's button haptics should share one tap duration defined in a single place.

Today each click path calls startVibrator with its own literal. In DailyLessonBinder that happens three times: the see-all-plan click, the start/continue click that calls block(item, false), and the review click that calls block(item, true). Each passes 25 to context.startVibrator after the FastDoubleClickUtils guard. Other callers pass the same value, sometimes as Long with a force flag, as in TutorFragment's startVibrator(nnContext, time = 25L, force = true). The cause is duplication. No code drifts yet, but any tuning has to touch every site. I'll reference a shared ONE_SHOT_TIME constant in com.common.foundation.utils.expand, next to startVibrator itself. I'd rather keep the existing startVibrator signature and pass the constant than add a default parameter. A default would make the duration disappear from call sites, and it would behave oddly where the force boolean is passed positionally.

The constant needs to be a Long, or at least compatible with every overload, since callers currently pass both Int and Long literals. I still need to check how the foundation module declares it. Behaviour must stay identical: the same value, the same force flags, and vibration still only after the double-click guard. The comment in IntroFinishFragment4 that mentions 25 ms probably needs a look. A test should assert that ONE_SHOT_TIME equals 25 so the felt duration doesn't silently change.